When a reward pop-up is closed and no rate prompt or update dialog follows it, the pop-up screen stays open and shows nothing. Closing a reward should end that screen unless one of those follow-up dialogs is actually going to appear in it.

In the dismiss listener, when the dismissed dialog is still the current one, a RewardDialog only calls `new RateManager(this).tryShowRatePromptAfterFirstOffer()`. `finish()` is called for every other dialog type but never for a reward. That was done on purpose so a rate prompt could reuse the activity. The result is that when the user has already rated after the first offer, nothing replaces the reward and the DialogActivity is left empty. The method seems to return a boolean, so I can branch on it.

The update dialog can also follow in this activity. So I finish only when `tryShowRatePromptAfterFirstOffer()` returns false and `needUpdateOnGooglePlay()` is also false. I keep the existing `dialog == this.dialog` guard, so replacing one dialog with another still does not end the activity. I should check that needUpdateOnGooglePlay has no side effects and matches the condition the update dialog actually uses. The DailySignTest should set rated-after-first-offer to true, dismiss the reward, and assert that the popup is finishing.